Two update methods in the Dao class store the result of `sqLiteDatabase.update` in a variable called `rowId`, even though the comment beside each call says the value is a count of affected rows. The misleading name invites misuse by callers and future editors. Rename it so the code matches what the value is. Behaviour must stay the same.

Two methods have the same naming problem. The first sets `upload_url` on the IMAGES table for one image, keyed on `rowid`. The second sets `session_key` on the SESSIONS table, keyed on `session_id`. Each stores what `update` returns in a long named `rowId` and returns it. The comment next to each call already says the value is the number of affected rows. The name probably comes from copying an insert pattern, where the return value really is a row id.

I'm renaming the local to `rowsAffected` in both places and leaving the SQL, the arguments and the return types alone. A name change like this doesn't alter what either method returns. Changing the return type or adding checks would be a different task. It would still be worth looking at how callers use these return values, in case any of them treat it as an id. A test could check that updating one existing row returns 1 and that a missing key returns 0.